The collage face-warp activity, like the other live effect screens, still extends the older per-mode BaseFaceActivity. The screens disagree on hook names for the layout, the effect id and the "native ready" callback, and on the names of the face-detected and display flags. The collage screen should run on the shared live GL base class in the face28 package that the other live modes are moving to. Its effect (mode 1), its layout, the touch gating of its thumbnail strip and the restoring of its four quadrant effects and shared radius should all keep working.

Today ActivityLiveFaceWarpCollage extends BaseFaceActivity. It reports its mode through getModeId (returning 1) and its layout through getLayoutRes. In onCreate it sets initialized to true before loading the radius and per-quadrant effect prefs. It pushes native state in onSetup by calling applyWarpFxs and applyWarpRadius. Its surface touch listener hides the thumbnails and consumes an ACTION_DOWN when thumbsAllowed is false. Some of the other live screens are in the same position under different names (getLayoutId, getEffectId, getFaceMode, onJniReady, faceDetected, specialModeEnabled). That is why each one needs its own adaptation.

I'm moving the class onto ActivityLiveBaseGL and mapping each hook to that class's contract. getModeId becomes getEffectType and getLayoutRes becomes getLayoutResId, both still final and returning the same values. onSetup becomes onFirstFrame, still calling super before applying the warp effects and radius, so the native state is pushed once rendering has started. The flag set in onCreate becomes centerCrop, the same flag ActivityLiveChinFace now sets after super.onCreate. I'm fairly sure that is the right match for this mode's display, but whether the old initialized flag meant the same thing in the old base needs a look. The touch gate switches to the base's facesDetected. It now means "no face tracked yet" rather than a collage-local permission, so the comment about thumbs being allowed should probably be reworded to say that. I'd rather not keep a thin adapter layer that maps old names onto new ones, because the other screens are being switched directly and one contract is the point.

Every subclass has to change together, and anything that still refers to BaseFaceActivity needs checking. A test should pin down the following. getEffectType returns 1 and getLayoutResId returns the collage layout. A touch-down before any face is detected hides the strip and is consumed. After the first frame, the saved quadrant effects and radius reach native code.